On the "My" tab, the camera permission request (and the scan that follows it) is skipped on devices that report only a rear camera or only a front camera. Any device with at least one camera should be able to request camera permission and scan.

Right now MainTab_My asks the PackageManager for FEATURE_CAMERA and FEATURE_CAMERA_FRONT and joins the two checks with &&. So the RxPermissions request for "android.permission.CAMERA" runs only when the device reports both a back camera and a front camera. Devices that expose just one camera fail the check and never get the permission prompt, even though one camera is enough to scan. The fix is to change the && to ||, so a single camera of either kind passes. I'm not adding FEATURE_CAMERA_ANY, because the two existing constants already express what this check needs.

When a device reports neither feature, the branch is still skipped, whatever the else path does. The onNext handling stays the same: a denied permission is only logged and no scan starts. A test should pin down three cases: only the rear feature, only the front feature, and neither. The first two should reach the permission request, and the last should not.